The object that receives recognition results goes by different names in different places. The frame-processing interface and the base loader call it `frameInfoHolder`, which suggests it stores frame metadata. The abstract result callback calls it `info`. In fact it is a `ListConsumer` that the decoders hand their recognised items to. Anyone writing a new QR- or OCR-style processor has to read the code to learn what the argument is for. Please give this argument one consistent name that matches its role, across the interface, the base class, its docs and the existing subclasses. Behaviour should not change.

Today `FrameLoader` threads one `ListConsumer` through its whole pipeline. `process(ByteBuffer, FrameConfig, ...)` returns early while `loading` is set. Otherwise, when neither `activeBuffer` nor `activeFrame` holds anything, it calls `loadNext`. `loadNext` moves the pending buffer and frame into the active slots and, if both are non-null, calls `prepareFrame`. That builds NV21 metadata and calls `decode`. `process(Bitmap, ...)` skips the slots entirely and calls `decode` with a null bitmap and a null frame. In `decode`, the success listener clears `loading`, calls `onDecoded` and then `loadNext`. The failure listener calls `onError` and then `loadNext`. The same argument is passed along at every step, yet it is named `frameInfoHolder` everywhere except the abstract `onDecoded`, where it is `info`.

The cause is only naming drift, and the drift misleads. "Holder" and "info" both suggest a passive container of frame metadata. The object's type is `ListConsumer`, and the only thing the subclasses do with it is call `accept`. `QrFrameProcessor` passes it the barcode list, and `OcrFrameProcessor` passes it `result.getLines()`. So the honest name is the one its type already suggests, `consumer`. I'll use it in the `FrameProcessor` interface, in every `FrameLoader` method that takes the argument, in the Javadoc `@param` tags, and in the `onDecoded` overrides.

I could also change the structure, since the code seems to invite it. Every method passes the argument along, so storing the consumer once as a field looks tidier. I'm not doing that. `loadNext` currently uses whatever consumer reached the call that triggered it. A field would change which consumer a queued frame's results go to, and it would add shared mutable state to a class that already synchronizes `process` and `loadNext`. That is a behaviour change and deserves its own discussion. Here I only want names that say what the object is.

Because this is a pure rename, the risky spots are the ones where a missed occurrence would still compile. Java parameter names are not part of a method signature. Callers of `process` are untouched, and an override with a different parameter name still overrides. So nothing forces consistency, and I have to go through by hand. That means both `process` overloads, `loadNext`, `prepareFrame`, `decode`, and the two anonymous listeners. The listeners capture the parameter, so renaming it in `decode` and in their bodies has to happen together. The comments about static images getting a null bitmap and frame stay as they are.

Outside this class, the `FrameProcessor` interface needs the same rename so its declarations match `FrameLoader`'s. Both known subclasses need their `onDecoded` parameter renamed from `info`. There are probably other `FrameProcessor` implementations or `FrameLoader` subclasses elsewhere in the project. I still need to search for `frameInfoHolder` and for `onDecoded` overrides so none keeps the old names.

Tests shouldn't need new assertions, since behaviour is identical. Existing coverage should still pass unchanged. If I add anything, it should pin down that the consumer given to `process` is the exact instance `onDecoded` receives, on both the buffer path and the bitmap path. It should also check that the bitmap path calls `onDecoded` with a null bitmap and a null frame. Those are the contracts a rename must not disturb.